The lite-build check in the share dialog factory goes through `kotlin.collections.p_2.T8`, a name that says nothing about what it does. Readers can't easily tell that it asks whether `PACKAGE_NAME` appears in `LITE_PACKAGE_NAMES`. The check should read plainly, through the standard Kotlin array helper. Which builds get the disabled share dialog must stay the same.

Right now `forApp` and `forContent` each call `p_2.T8(AppConstants.LITE_PACKAGE_NAMES, AppConstants.PACKAGE_NAME)`. When it holds, they return a `DisabledShareDialogFragment` before any `AppShareDialogFragment` or `ContentShareDialogFragment` is built. The name `p_2.T8` is unclear. From how it is used, it is probably the array-contains extension. Kotlin exposes that to Java as `ArraysKt.contains`, so I'll call that directly and switch the import to match. I considered wrapping the check in a local helper, since the same test is repeated. But `forApp` deliberately bypasses `forContent`, and its comment says it repeats the check. Calling the library directly keeps both paths obvious and adds no new abstraction.

The video picture share factory does the same check and needs the same replacement. Its comment still mentions `p_2.T8`, and that wording probably wants updating too. I should confirm `ArraysKt.contains` resolves for the type of `LITE_PACKAGE_NAMES`. A test should pin that a lite package name yields `DisabledShareDialogFragment` from both factories, and that a non-lite one yields the normal dialog.